Two bugs in PermanentEngineManager. First, an ON_PAUSE message that has no "data" entry still counts as having data, so the engine gets marked unloaded and unity state resets to 0 when it should not. Second, the hidden TextureView attached to the home activity is built and added from whatever thread calls the code, which Android does not allow. Both should behave correctly.

The message handler reads "method" and "data" from the bundle with getString(...).toString(). A missing key returns null, and toString() turns that into the four-character text "null". That text is non-empty, so ON_PAUSE without any data takes the "with data" path: the engine is marked unloaded and unity state goes to 0. For data I use orEmpty() so a missing value becomes an empty string and fails the non-empty check. I leave method as toString(). A missing method still becomes "null", which matches no real method name, and I update the comment to say this. A test should send ON_PAUSE once without "data" and once with data. Only the second should reset state and mark the engine unloaded. "Init" should still mark it loaded.

In the surface setup, the TextureView is created, given a TextureListener, and added to the activity's decorView right where homeActivityCallback returns an activity. That code probably runs off the main thread, and creating a view or calling addView there breaks the rule that views belong to the UI thread. I move the whole block into homeActivity.runOnUiThread, including the branch that sets state 2 when decorView is not a ViewGroup. The view work now happens later, after the caller has moved on, so I still need to check that later code does not assume the view is already attached. The null-activity path stays where it is.